The album selection screen gets its album data client from `getDialogService()` and does its photo uploads through `getRedPacketService()`. Neither name matches what is being fetched. The screen should use the accessors named for the user API and the general app API, matching the other presenters.

Right now `AlbumSelectPresenter` sets `albumController` from `ServiceHub.getDialogService()`. Its upload loop calls `ServiceHub.getRedPacketService().uploadFile(album.getFile_url(), "album")` for each selected image. The names are misleading: album calls have nothing to do with dialogs, and file uploads have nothing to do with red packets. The same two mismatches show up in the album, report, audio tag, dynamic, chat, edit-info and certification presenters. I'm switching all of them to `getUserApi()` and `getAppApi()` together, so no caller is left on the old names.

I'm only changing the accessor names. I'm not wrapping the old ones, which would keep the confusing names alive. Everything else stays as it is: the "album" folder argument, the step that skips empty URLs before joining, and the upload loop itself. I still need to check that `getUserApi()` returns a type that can be assigned to `albumController`'s declared type, and that `getAppApi()` still exposes `uploadFile`. A test should show that album loading and upload behave exactly as they did before, including leaving out uploads that return an empty URL.